When collecting for several orgs, an org that has no tcvvt_clique_account records for the chosen year breaks the collect action. It should simply have nothing to delete, and its background collection task should still start just like the other orgs'.

In the per-org loop, the code deletes the org's accounts for the year by calling OperationServiceHelper.executeOperate("delete", ...) with idMap.get(orgid + year).toArray(...). idMap only holds keys for org/year pairs that actually have accounts. For an org without any, get returns null and the toArray call throws, so the collect never reaches that org's flow. The nearby comment says a failed delete stops the loop, yet here no delete is even attempted.

The smallest fix is to check idMap.containsKey(orgid + year) and skip the delete when the key is missing, leaving result null. The code after this point probably reads result, so it still needs a look to make sure a null result counts as "nothing to do" and not as a failure. The other option is to call the delete with an empty array, but that sends a pointless operation. A test should delete one org's account, collect for two orgs, and check that the success message shows and that both tasks are requested.